The font settings panel is confusing to work with. Its public controls carry names that do not match what they edit: the free-text box is called a font family editor, the bold, italic and underline checkboxes are called size, style and colour editors, and the font family combo is called a preview editor. Its binding method also takes a different model type than the other settings panels now use. I want this panel's controls named after the font properties they actually edit, and its binding to accept the same shared listener type as the border, layer and general panels, so every panel is wired the same way.

Right now FontPanel builds five public controls and names them in a way that contradicts what each one is. The TextPanel called fontFamilyEditor sits directly under the label from UiStrings.text(), so it edits text, not a family. The three CheckBoxField instances named fontSizeEditor, fontStyleEditor and fontColorEditor are built with UiStrings.isFontBold(), isFontItalic() and isFontUnderlined() respectively. The ComboPanel called fontPreviewEditor is the one that receives the DefaultComboBoxModel filled with FontFamilyHolder entries from the local graphics environment, and it sits under the UiStrings.fontFamily() label. Anyone reading bindModel or reset has to mentally translate every name.

The second problem is the bindModel signature, which takes ru.rallerel.core.ModelState. The sibling panels are moving to ru.rallerel.core.ValueListener: BorderPanel drops ModelState for it, GeneralSettingsPanel drops ru.rallerel.common.Model for it, and LayerPanel switches from ru.rallerel.watch.ValueListener to the core one and renames its bind method to bindModel. Leaving FontPanel on ModelState would make it the odd one out, and whatever drives binding across panels would need a special case.

The fix I'm going with is a straight rename plus a parameter type change, no behavioural change. The fields become name, fontBold, fontItalic, fontUnderlined and fontName, which match the property names the other panels are adopting (thickness, isInverted, startColor, extendBorders, imagePath, center, size and so on). I prefer naming after the model property over something like "textEditor" or "boldCheckBox", because the other panels follow that convention, and since ModelBinder is imported here it is probably matching controls to model properties by name; suffix-style names would break that matching or force a translation table. I keep the parameter name modelState inside bindModel to avoid churn; only its type changes.

Everything else stays put. The layout chain keeps the same order: the text label at the top, the text panel below it, the family label, the family combo, then bold, italic and underline stacked with 5-pixel gaps. bindModel still attaches the text listener to the text panel, ClearActionListener to bold, ResetActionListener to italic, ApplyActionListener to underline, and a plain listener to the combo. reset still sets all five to null. I need to make sure I rename every reference consistently, especially the below(...) anchors, since a missed one would refer to a field that no longer exists and fail to compile.

Outside this class, ClearActionListener, ResetActionListener and ApplyActionListener are constructed with (this, modelState), so their constructors probably need to accept ValueListener instead of ModelState; that still needs a look. Any code reaching into FontPanel's public fields by the old names, and whatever calls bindModel with a ModelState, must be updated too. If ModelState itself implements ValueListener, callers may compile unchanged, but I should check rather than assume. Any reflective lookup by field name also has to be checked, since the compiler won't catch it.

A test should construct FontPanel and confirm that fontBold, fontItalic and fontUnderlined carry the bold, italic and underline captions, that fontName's combo model holds the font family entries, and that name is the text panel. It should call bindModel with a ValueListener stub and verify that edits in name and fontName reach the listener, and that reset leaves all five controls with null values. If binding is name-driven, a test should also confirm that each model font property resolves to the matching field.